The location preview content no longer compiles: the cast on `enabledState`, where it is passed into `ChatSettingsLambda` for the button's content, is written with an extra pair of parentheses that Java rejects. The module needs to build again, with the button's behaviour unchanged.

In `LocationPreviewContent`, the call to `T0_2.b` builds the button content with `b0.f_2.b(1405589916, new ChatSettingsLambda(((T.Z_2)) this.enabledState, 17), composer)`. Wrapping the type in a second pair of parentheses is not a valid cast in Java. The parser reads `(T.Z_2)` as a parenthesized expression and then hits `this`, so the whole file fails to compile. The fix is simply to write a normal single cast to `T.Z_2`. The argument and the constant 17 stay the same. I am not changing the enable condition, which passes false whenever any of `enabledState`, `busyState` or `offlineState` is true. I am also leaving the surrounding composer calls alone.

This file is probably part of a wider effort to get the chat UI compiling. Elsewhere the view model references are being moved to `app.chat3.ChatViewModel`, and `Account` to `app.chat`. I am keeping this edit to the cast alone. The main check is that the file compiles. A UI test could also confirm that the button is enabled only when all three states are false.